The result screen of the real-name check still depends on the old session and user-info account classes. The rest of the app now keeps the signed-in user in the application's session and saves it through the user DAO. When the ID check passes, the screen should mark the user as verified through that current model, so the flag persists and the session agrees.

Right now `updateResult` handles an ID result of "00" by taking a `SessionStore` from `ApplicationEx` and reading its `UserInfo`. If the status is not "2", it sets the status to "2", calls `userInfo.save()`, then `saveUserInfo`, and marks the store as logged in. The rest of the project now exposes a plain `session` field on `ApplicationEx` that holds a `User` with a `userFlag`, and it persists users through `UserDao`. So this screen works on a model nothing else reads. I want the same behaviour on the new model. I read `session.user`, and if `userFlag` is not "2" I set it to "2", save it with `UserDao.getInstance().saveUser`, and set `session.loggedIn` to true. The old double save, once on the object and once on the store, becomes a single DAO call.

One edge case remains. Like the old code, this assumes the session has a user with a non-null flag, so that still needs a look. A test should drive an "00" result for a user who is not yet verified. It should then check that `userFlag` becomes "2", that the stored user reflects this, and that the session is logged in. A second case with the flag already "2" should leave the user unchanged.